The API-level checks in Browser and the other WebView and download helpers compare SDK_INT against bare integers such as 16, 21, 23, 24 and 19. That makes the intended Android release hard to read and easy to get wrong. I want these checks written so each one names the release it targets, with no change in behavior.

In Browser, the media-autoplay setting is guarded by SDK_INT > 16. CookieSyncManager.createInstance runs when SDK_INT < 21, and the third-party cookie setting runs when SDK_INT >= 21. The comments explain what each number means, but the code alone doesn't. The same pattern shows up in CustomWebView.getFixedContext (>= 23), in DownloadAppController's install intent (>= 24) and in Vue.SendToVue (< 19). I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and KITKAT for 19.

The values are identical, so every operator stays as it is. In particular, "> JELLY_BEAN" keeps meaning API 17 and up, and I won't turn it into ">= JELLY_BEAN_MR1" in the same pass. A wrapper helper would be more churn than this needs. There's no new behavior to test. At most, a check should confirm that the boundaries at 17, 21, 23 and 24 still fall on the same side, and that Vue's version field still holds SDK_INT.